Running /prefix from the console misbehaves. Without a player name, the console is treated as the target: it gets no "name a target" prompt or usage hint, and the command acts on the console instead. When a named player's colour is reset, the confirmation goes to the target rather than to whoever ran the command. The class also imports Nullable from an internal JDK package, which newer JDKs do not offer. The console should get clear guidance, and confirmations should reach the sender.

In onCommand, player starts out equal to sender, even for the console. The color branch already checks isConsole && player == null before it sends "command.target" and the usage line. But player only becomes null after a failed getPlayer lookup, and a failed lookup has already broken out. So a console with no name never reaches that guidance and carries on as if it were a player. I will start player as null whenever isConsole is true. That makes the existing check do its job, and I do not need a second console test in each branch. Checking isConsole separately in each place would spread the same decision around, and the comments already expect player to be null in this case.

With player null for the console, every later use of player needs a look. The reset branch calls getPlayer(player, args[1]) to check permission, so getPlayer probably has to let a null caller through, and I should confirm that it does. The list case passes player to Core.showColorList, so that method has to handle null, and this also needs checking. In the colour reset, the "color.prefix.other" message goes to player, meaning the target. It should go to sender. The sender != player condition stays as it is, and it is now true for the console. I will update the comments to match. I will also swap the jdk.internal.jline Nullable import for org.jetbrains.annotations.Nullable so the class builds on current JDKs.

Tests should pin down four things. First, the console running a colour reset without a name receives "command.target" and the usage text. Second, a player resetting another player's colour gets the confirmation themselves. Third, console reset with a valid name works. Fourth, console list does not fail.